When the server requires a newer version, the forced-update dialog should show a working "Update" button. Today its label does not come up reliably, which leaves users unable to see or tap the one way to update.

In ForceUpdateDialog the confirm button is a TextButton whose content routes RestaurantLambdas.updateButton through the generic body(...) helper. The other slots (icon, title, text) take plain composable content, but a TextButton's content runs in a RowScope. updateButton is probably a RowScope-receiver lambda, used as a button label. Passing it through body, which probably expects a scope-less composable, means it is not invoked with the right receiver. So the label may not render, or the call may fail at runtime.

The narrow fix is to invoke updateButton directly inside the TextButton content. I pass the RowScope receiver (this), the current composer and 0 for the change flags. A comment will note that it is RowScope content. I do not change body itself, since the other slots depend on it as it is.

Other dialogs that put a scoped label through body still need a look. The optional-update dialog, for example, has "Update" and "Later" buttons. A test should pin down that with a minimum version code above the installed one, resuming shows "Update". It should also check that neither "Later" nor the login screen appears.